The paging code in the circle screens drives its refresh layout through single-letter method names. Nobody can tell what each call does without checking the library. Those calls should use the layout's real, readable method names, with paging and refresh behaviour left exactly as it is.

In the base fragment, the hasMore observer currently calls refreshLayout.F(), and when there is no more data it also calls a(true). The refresh listener calls vm.refresh(), resets the page index to 1 and then calls a(false). Across the circle activities, n0, u0 and M(100) appear in the same way. Going by how they are used, F is finishLoadMore, a is setNoMoreData, n0 is setEnableLoadMore, u0 is setEnableRefresh and M is finishRefresh. Nothing says what these letters mean, so each one is a small trap for whoever reads the code next.

I am swapping each call one-for-one for its named equivalent and keeping the arguments and the order of calls. An else branch that only calls finishLoadMore stays as it is. So does the pattern of clearing no-more-data on a refresh.

I am leaving the listener registrations t and C alone for now. Their named forms probably need their own check.

Any check should confirm two things. Loading the last page still shows the no-more-data footer. A pull-to-refresh clears that footer again.